The daily-plan screens need more from a stored itinerary item than it offers. It should carry the labels of the plan row it was opened from, and expose its category, id, key, revision, last-modified time and tracking name under consistent names. Without these, the daily-plan navigation code cannot build its item list or match rows back to items.

Today ItineraryItem2 already holds most of what callers want, but under other names: getItemType for the type code, getId, a version field, getLastUpdate and getTypeName. It has nowhere to keep the row labels. DailyPlanManager now compares oldItem.getCategory() against a row's number. For each navigable row whose lookup returns an item, it also calls setDisplayData with the row's display data before adding the item to its list. I will add thin accessors that delegate to the existing members rather than rename those members, so current callers and subclasses keep working. getCategory returns getItemType. getItemId and getItemKey both return getId. getRevision returns version as an Integer. getLastModified returns getLastUpdate, and getTrackingName returns getTypeName.

For the labels, I add a private field for a list of CharSequence with only a setter. It keeps the caller's list by reference, without copying, and null is accepted. A later reader would need a getter, which still needs a look. A test should check that getCategory matches getItemType for each item subclass. It should also check that getItemId and getItemKey both equal getId, and that getRevision reflects the version the server sent.